The chart activity no longer compiles or behaves correctly against its updated collaborators. The dialog callback can now hand it a null bundle, and the table header and content lists need to be modifiable in place. Bring the activity in line so it builds and does not crash when no bundle is passed.

Right now `sendDataToActivity` takes a non-null `Bundle` and reads `bundle.getInt("code")` right away. Code 0 updates the flow pool dialog's tab counts, and any other code opens the chosen pool. The callback interface it overrides probably now declares the parameter as `Bundle?`, which would explain why the override stops matching. I'm changing the signature to the nullable type and returning early on null. I'm not defaulting the code to 0, because that would quietly refresh tab counts the caller never asked for.

`tableGroupHeaderEntityList` and `tableContentList` are typed as read-only `List` even though they hold `ArrayList`s. I'm widening them to `MutableList` so code can add to or clear them in place instead of reassigning. Their callers and whatever consumes them still need a look. A test should check that a null bundle is a no-op and that code 0 still updates the counts.